Several methods and constructors in SignalUploader still use placeholder names such as obj, str and arrayList for their parameters and locals. A reader cannot tell from those names what the values hold: the wrapped target, the text being checked for direction, the list of deserialized offline signals, or the ad formats built from a type list. This slows review and makes mistakes more likely when someone edits these paths. Give these variables names that describe what they hold. Behavior must stay exactly the same, and no public signatures other than parameter names may change.

SignalUploader has three constructors that store their first argument in the final field target. One sets paused to true, one takes an ignored byte, and one copies a boolean into paused. All three call that argument obj, which hides the fact that it simply becomes target. In isRtlText the CharSequence is called str. The method throws IllegalArgumentException when it is null, when count is negative, or when its length minus count is below zero. It then scans up to count characters with Character.getDirectionality until it finds a strong direction. Calling the parameter text matches what the method examines.

Further down is the method that reads the offline signals database. It queries offline_signal_contents for serialized_proto_data, deserializes each blob with rh.O and adds it to arrayList, logging through Logger.error when a zzieg is thrown. The same list is later passed to the uh builder's A setter, and then walked to find the largest M() among signals whose N() is 2. The name arrayList says nothing about any of this, so I'll call it signals. In the other method, each string from typeList is switched on ("banner" and the other cases) to choose a wi format, which is added to arrayList. That list ends up in the is0 passed to c70.h together with paused, counts and state. There the loop variable becomes adType and the list becomes formats.

I'm renaming only. I'm not adding generics to these raw ArrayLists or touching the loops, even though the code hints at both. Typing the list as a list of rh would change the casts and pull in the uh.A signature, which I haven't verified. Restructuring the while(true) iterator loop would also be a behavior-adjacent edit that doesn't belong in a naming pass. Keeping the changes to identifiers means the compiled logic is the same.

Edge cases here are about shadowing and collisions, not runtime behavior. The name target is also the field, so the constructors must keep this.target = target with the explicit this, or the final field is never assigned and the constructor fails to compile. In isRtlText there is already a local called algorithm and one called heuristic, and text clashes with neither. In the offline method the catch variable is e, and signals is new. In the format method, formats must not collide with anything else in scope, and the switch has to take adType, because a leftover reference to str would fail to compile. The local paused in that method already shadows the field and reads it through this.paused, and I'm leaving that as it is.

Other classes in the same wrapper family, such as AdSignals, MultiRoleWrapper and ObjectHolder, are getting the same kind of parameter renames. Java callers pass arguments by position, so none of them needs to change because of these renames. I still want a full compile to confirm that no stray reference to the old names is left.

For tests, the point is that nothing observable shifts. isRtlText should still throw on null text, on a negative count, and on a count longer than the text, and should still classify RTL and LTR strings as before. The offline statistics should still carry the same signal list and the same latest-success timestamp. The ad-type mapping should still produce the same wi values in the same order. Existing tests covering these paths should pass unchanged.